In the search blocks (Farbe and Form), when a test starts the target jumps to a random spot instead of the grid cell that was left free for it. It can then land on top of a distractor or disturb the grid layout. The target should stay in its own free cell, including on the first task of each block.

Right now the code that starts a test after the info screen puts objectToClick at a random x and y inside the test area. The comment there assumes the position only matters in state 1. That assumption is wrong. Before the test starts, displayInfo shows the target as a sample and moves it. In the search blocks, initValues has already put the target in the one grid cell without a distractor, so the random spot throws that placement away.

Re-running the grid placement when the test starts would repeat initValues' logic, so I won't do that. Instead, at the end of initValues I'll save the target's x and y in prevObjX and prevObjY, and restore them when the test starts. In state 1 the saved position is probably whatever initValues chose there, which is fine. A test should check, for every task in blocks 2 and 3, the first one included, that the target's cell holds no distractor.